The hand-written Kotlin message class for the ease-in-out animation curve accesses its preserved unknown bytes as a method call, `unknownFields()`. Its siblings in the same package, such as the generated `Curve` and `EaseInCurve`, read `unknownFields` as a property. The class should follow that convention in `copy`, `equals`, `hashCode` and its adapter's size and encode paths. That keeps it consistent with the Wire Kotlin runtime it is built against, and keeps it in line with the other curve types.

Right now `EaseInOutCurve` calls `unknownFields()` everywhere it needs the preserved bytes. It does this as the default for `copy`, in the `equals` comparison, in `hashCode`, and in the adapter's `encodedSize` and both `encode` overloads. The newer generated curve classes next to it, `EaseInCurve` and `Curve`, read `unknownFields` as a Kotlin property. With the Kotlin-flavoured `Message` base, the property is the form they rely on. The method-call form only fits a Java-style API and probably doesn't resolve the same way here, so this class is the one out of step. `EaseOutCurve` has the identical pattern, so I'll fix it together with this one.

The fix is a straight rename from call to property access at each use site. Behaviour should be unchanged. The size still equals the unknown bytes' length, which is 0 for a default instance. Both writers still emit those same bytes. Equality still depends only on the unknown fields, so a fresh instance equals any other instance with empty unknown fields. I'm not restructuring the class into the companion-object adapter shape the generated siblings use, because that is a bigger change than needed. The `decode` body and `redact` are outside these edits and should be checked for any remaining `unknownFields()` calls. A test should round-trip an instance that carries unknown bytes through `ADAPTER`. It should also assert that `encodedSize` matches the encoded length, and that equality and hashCode track the unknown fields.